The stocktake and transfer tests each repeat the same steps to confirm a part's dialog: click confirm, wait for the dialog to close, then read the bill code. This is copied in three places. Gather it into one shared test helper so the tests read clearly and stay in step.

Three places repeat the same block. One is in StocktakeTest and two are in TransferTest. Each block clicks dia_sale_top_btn_confim on the dialog, calls StandIn.idleUntil with a Callable that waits until the dialog is no longer showing, and then reads MySelfInfo.getInstance().getStrXSCode(). After that the tests go their own ways. Some assert a "PD-" or "YK-" prefix and some just use the code. Screens already holds the shared screen steps, such as pickFrom, choose, stockTile and waitFor, so I'll add a static confirm(Dialog) there that returns the code. I won't fold the prefix assertion into it, because the second transfer test doesn't assert one.

Screens will need imports for android.app.Dialog and MySelfInfo. It probably already has Callable, since waitFor likely uses it, but I need to check. In the test classes, each call site becomes a static-imported confirm(dialog). Their Callable and MySelfInfo imports may end up unused, and I should check whether anything else in those classes still needs them. Behaviour must stay identical. The code is read only after the dialog closes, since the save finishes before that. The existing assertions are what pin this down.